Several Robolectric test classes each carry their own copy of two routines. One walks from the home screen's status card to the status folder's list and picks up its fragment from the nav host. The other presses a list row as a finger would, with a down and an up event. The copies have drifted. The player and image-viewer tests send the up 50 ms after the down and then idle past the double-tap timeout. The file-list jobs test has a long-press variant that holds for a second. I want one shared way to reach the status folder and to tap or long-press a row (or an arbitrary point) in a list, so every test drives the UI the same way.

Today VideoPlayerActivityTest and ActivityDisplayImagePagerTest each click linearLayoutStatus, settle, answer dialogs and settle again. Each then takes the primary navigation fragment of nav_host_fragment_content_main's child manager. One casts it to DetailFragment and the other just reads its view. Both tap rows through layoutManager.findViewByPosition and synthetic MotionEvents. FileListJobsTest has its own private press helpers, which use findViewHolderForAdapterPosition and Device.settle() and can hold the finger for a second. The shared Device object already owns launch, chooseAppAndGrant, settle and answerDialogs, so these routines belong there.

I'll move the FileListJobsTest version into Device. Its x/y press becomes public, with long defaulting to false. The row variant scrolls, idles, finds the view holder and presses its centre. I'm picking that version over the pager tests' version because it already covers the long case, and it ends with settle() rather than a fixed idle of double-tap timeout plus 100 ms. One thing needs a look: the pager tests' taps must still start their activity once the up event comes without the explicit 50 ms gap. settle() probably drains enough of the looper, but that is the behaviour change I'm accepting. I'll also add a status-folder opener that returns the DetailFragment, so callers no longer repeat the NavHostFragment cast. This adds the SystemClock, MotionEvent, View, NavHostFragment, RecyclerView and DetailFragment imports to Device. The now-unused imports leave the three test files.

The callers shrink to one line each. tapFile becomes pressRow with the index from names(). FileListJobsTest keeps its tap and longPress names as thin wrappers, and its off-row long press calls Device.press directly. No new test is needed. The existing tests in the three classes are the check: taps must still yield nextStartedActivityForResult, long presses must still open the selection bar, and an off-row long press must still select nothing.